The wish help page is out of step with the current version of the shared web widget library. The holder class it uses to host the wish page, and the names of the page-listener callbacks it implements, have changed there, so this fragment is out of step with the library. The help section needs the wish page to keep loading for the current user, with the fragment still acting as bridge callback and page listener, using the library's current web-hosting API.

HelpWishFragment builds a WebViewHolder in its view setup. It passes getContext(), the web_container FrameLayout, the wish bridge, the "native" name and itself as listener. It then calls loadUrl with ApiUrls.getWishUrl(null, null, UserSession.getUserId()) and finally start(). It also overrides shouldOverrideUrlLoading, onPageLoaded and onJsCall from ProgressWebView.WebViewListener, returning false from the first and leaving the other two empty. Along with this, the library is renaming methods across its helpers, such as the AlertDialogHelper dialog factories, so the widget API has probably moved the same way.

I switch the field and construction to WebBridge. I pass mActivity rather than getContext(), which matches the comment saying the bridge gets the activity. I pass null in the constructor's listener slot and attach the fragment through setViewListener(this). The start() call goes, and the loadUrl call stays, so the URL is requested straight through the bridge. I still need to check that loadUrl alone starts the load and doesn't need a separate step. The three overrides become shouldOverrideUrl, onPageStarted and onReceivedTitle, keeping their bodies: return false, and two no-ops. The last one keeps its two-string signature, which I should check against the interface. The wish URL arguments stay the same: two nulls and the user id.

Other users of the old holder or the old listener names probably need the same change, so I should search for them. A test should check that opening the fragment loads the wish URL for the current user, and that in-page navigation is not intercepted.